The translate-result callback in ChatRoomViewModel.applyTranslateResult is typed against a project-local callback interface that has its own updateDrmInitData method. The chat-manage code should instead use Kotlin's standard one-argument function type, so ordinary lambdas can be passed and called directly. The true/false outcomes must not change.

Today applyTranslateResult reports its outcome through callback?.updateDrmInitData. It reports false and returns early when allTranslateInfoList is empty. It reports true after storing roomInfo through AccessControlList.isLastSampleQueued.setObjects, and it stores even when no entry matched. The callback type is imported from o.CollectSpliterators1ExternalSyntheticLambda5, which has an unclear name and a custom method. I want to alias kotlin.jvm.functions.Function1 under that same name. That keeps every signature and parameter type as it is while changing the call sites to invoke. Renaming every usage would be a wider edit for no gain.

Everything that uses the old interface has to move in step. notifyCallbackFalse should call invoke(false). GroupBubbleManageViewModelUploadSingleTalkInfo needs to implement the alias with explicit type arguments <Any?, Any?> and override invoke rather than updateDrmInitData. Its internal model.updateDrmInitData call is a different method and stays. Other implementers or callers of the old interface still need checking. Tests should pin down that an empty list gives false with nothing stored, and that a non-empty list gives true after roomInfo is stored.